The option list crashes when dark mode is set before any row has been bound, because setDarkMode touches a row holder that does not exist yet. Separately, an unselected single-choice option shows the wrong default background. Dark mode should apply safely at any time, and an untouched single-choice option should look like an unselected one.

In NewOptionAdapter, setDarkMode dereferences lastHolder right away to restyle its itemLayout and nameView. Its own doc comment says that a call made before any holder is created throws. Nothing gets lost if I skip the restyle in that case, because the rebind that follows restyles every row from the saved preference. So I add a null check that does nothing when there is no holder yet and otherwise keeps the dark and light branches as they are. I fix only the guard and do not redesign setDarkMode to store the flag: the rebind reads the preference, so a stored argument would add nothing. ChooseItems1Adapter's setDarkMode has the same flaw with myHolder and needs the same guard.

The single-choice branch sets choosed_bg_trans1 as its default, but its unselected branch uses choosed_bg_trans. When getChoose() is null the default is left in place, so a never-chosen option looks different from a deselected one. The default should be choosed_bg_trans.

Tests should call setDarkMode(false) before the adapter is shown and check that nothing throws. They should also check the background of a never-chosen option.